The weight history screen, like its sibling fragments, uses its own name for the navigator call that sets the screen color, and its screen-view tracking relies on unclear type and method names. Every fragment should color the status bar the same way and report screen views through the standard Google Analytics tracker API, so the code stays readable and consistent.

Right now WeightHistoryFragment calls fragmentNavigator.setToolbarColor("#b1978e"). Other fragments reach the same navigator through setThemeColor or setColor. For tracking, it stores the tracker as com.google.android.gms.a.m and then calls a("PesoHistoricoFragment") and a(new com.google.android.gms.a.j().a()). Those names are unclear, and nothing tells the reader that they set a screen name and send a screen-view hit. The fix is to use the readable API: declare a com.google.android.gms.analytics.Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build(). I also want one setStatusBarColor entry point on the navigator, and every fragment should use it instead of a per-fragment alias.

The null-tracker guard stays, and so does the catch that swallows exceptions, so the view is always returned. Water, recipe category, both sleep screens and nutrition search need the same edits. I still need to confirm that getTracker on MenuPrincipalApplication returns the analytics Tracker type. A test should check that "PesoHistoricoFragment" is sent as the screen name, that "#b1978e" reaches the status bar, and that a null tracker causes no crash.